The transmitters use different names for the same flow-control ideas: package size, packet size and chunk size for the per-write buffer, plus assorted config field names. That makes them hard to compare and maintain. Each transmitter should follow one shared vocabulary, with transmission behavior unchanged.

In ProfessionNetworkTransmitter, onBuildSuccess sends the built bytes through networkChannel.transmitWithFlowControl. It takes the size from getPackageSize(isBitmap). The interval comes straight from mBitmapConfig or mTextConfig, depending on the render type. The sibling transmitters are moving to getBufferSize for the size, and NetworkTransmitter, AndroidUsbTransmitter and VellerelBluetoothTransmitter move to calculateInterval for the interval. The parent's helper and the config fields are probably being renamed, so this subclass has to follow or it won't compile. I'm switching to getBufferSize and to bitmapParameter / flowControlParameter, which are presumably the renamed inherited fields. I still need to confirm they exist in the parent.

I'm deliberately not switching this class to calculateInterval. It uses a fixed per-type interval from getTransmitPackageInterval rather than a length-based one, and a rename must not change that. The addTransmitDataSize reporting stays as it is. A test should pin down that a bitmap job uses the bitmap parameter's interval and a text job uses the flow-control parameter's, with the same buffer size as before.